The kill-fix hook for unbound models has parameter names that don't say what the values are. The mixin calls the stack `model` and the int `hostilityTotal`, and the fix class calls the int `dataPointsPigged`. The names should say what each value actually is, and match on both sides, so the data-crediting path is easy to read and audit.

The HEAD injection on `updateModels` passes its ItemStack and int straight to `HnnKillFix.handled` and cancels if that returns true. In the mixin the stack is named `model`, but `handled` treats it as the deep learner: it reads the four slots from it and saves them back with `DeepLearnerItem.saveItems(learner, slots)`. The int is named `hostilityTotal` in the mixin and `dataPointsPigged` in `handled`, yet it is only added on top of `getDataPerKill(tier)` as extra data. The comment's "1 extra" in the 10 + 2 + 1 = 13 example is exactly that value. So it is a bonus, and I rename it `bonus` in both places and rename the stack to `learner` in the mixin.

This is a rename of parameters only. The method descriptor, the injection point, `require = 1, allow = 1`, the cancel logic and what `handled` computes all stay the same, so behaviour does not change. Renaming method parameters does not affect the callback signature the injector matches on, since only the types and their order matter. No test should change. A quick check that the mixin still applies once is enough.